Screens such as the journey details need to embed a map that shows only some flyout buttons, zooms to a position first and shows detailed flyouts. The map should also use a view model owned by the host screen under a given scope. Today building such map arguments takes repeated, error-prone bundle code in each caller.

Today the companion of MapScreen offers createArguments(configKey), and there is a variant that adds ARG_PREVIEW and ARG_LOCKED. A host screen like the journey details, which keeps its own view model with a map location, has no single call that also sets the flyout button mask, the initial zoom, detailed flyouts, the view model scope and the flag for using the parent's view model. Each caller would have to know the MapViewModel argument keys itself. So I add another @JvmStatic overload that builds on createArguments(configKey) and puts those values in. I make it static so Java callers can use it too. The scope may be null, and putString accepts that. The parent-view-model flag uses the literal key "de.talnolor.arguments.PARENT_VM". I still need to check that the code reading it uses exactly the same string.

A test should check that a map embedded this way uses the owner's view model. It should show the owner's mapLocation, show only the masked buttons, and zoom at the start. The existing createArguments overloads keep their current behaviour.